When a network request fails, the failure handlers in DashboardActivity and across the app log the throwable's message. If that message is null, the logging call itself throws. The app then crashes instead of showing the "oops! something went wrong" toast. Failure paths should always log something and always reach the user-facing error message.

In DashboardActivity's Retrofit onFailure callbacks, the code calls Log.e("something", t.getMessage()) directly. Throwable.getMessage() may return null, and android.util.Log rejects a null message by throwing. That exception escapes onFailure. The Toast that follows is never shown, and the app probably crashes. For the user-loading callback, isLoading has already been reset and hideProgress() already called by then, but the toast still goes missing. The same pattern appears in several other activities, a fragment, a dialog, DownloadFile's catch block, and the unregisterReceiver catch block of SubscriptionConfirmationActivity. All of them need the same fix.

I'll wrap the message as String.valueOf(t.getMessage()). A null message then logs the text "null" and never throws. I could pass the throwable as a third argument, or build an if/else null check. Either one changes each call site more, and that isn't needed. The smallest uniform fix keeps the existing tags and messages. A test should call each onFailure with a throwable whose message is null. It should check that no exception is thrown and that the toast is still shown.